When the device is rotated during the password step of registration, the recreated screen loses the phone number it was given, and the steps may be rebuilt from scratch. A failed local save after registration also still shows success and moves on without a user record. Rotation should keep the password step and its number, and a failed save should show as an error.

Right now RegistActivity.onCreate always calls gotoStep1(), even when the activity is being recreated. Its fragment manager has already restored whatever step was showing, so that call throws the restored password step away. Even if the restored SetPwdFrament is kept, its username field only ever comes in through gotoStep2, and nothing saves it. So after a recreation the fragment has no phone number. My fix is to call gotoStep1() only when savedInstanceState is null. The fragment will write username into onSaveInstanceState and read it back in onCreateView. I'm using the saved-state bundle rather than fragment arguments because the instance is reused and username is already set directly on it.

Separately, regesitSuccess catches SQLException, only logs it, and then still shows drHootView. That lets the info screen open with no user record. In that case I'll call regesitError with the exception message and return before the hook is shown. For the test, I'll build the activity, go to step 2 with a phone number, idle the looper, and recreate. Then I'll assert that the fragment in R.id.fragment_content is a SetPwdFrament and that its username is still that number.